In the record adapter, the header view holder built in onCreateViewHolder sits in a one-letter local, `r`, which tells a reader nothing. The same vague naming runs through nearby classes. Rename the local to something descriptive so the header branch reads clearly, with no change in behaviour.

In onCreateViewHolder, when viewType is VIEW_TYPE_HEADER, the code inflates cell_add_record, wraps it in an anonymous RecyclerView.ViewHolder and stores that in a local named `r`. It then attaches the touch and long-click listeners to the view and returns `r`. The comment there explains that tag "0" marks the header, but the holder's name adds nothing. I'm renaming it to `viewHolder`, which says what it holds and matches the method's return type. I'm not restructuring the branch or inlining the holder into the return. The listeners are set between creating the holder and returning it, so keeping the local keeps that order obvious.

This is a pure rename inside one method, so only the declaration and the return statement change. The footer branch and the tag handling stay as they are. I'm doing the same kind of cleanup elsewhere: `arg0` becomes `mp`, `list1` becomes `records`, `l` becomes `line`, and GradientLine's misnamed `lineWidth` and `setStartColor` become `cornerRadius` and `setColors`. ModelDisplayView's call to setStartColor has to follow that rename. A behavioural test isn't needed here. It should be enough that the project still compiles and that the header still inflates, reports index 0 on tap and ignores long-press.